The activity's helper that fetches the next interstitial ad is named as if it displays one. Its own comment says it loads the next interstitial into the field, and every caller, from the button handlers to the initialization callback and the download flow, uses it right after showing an ad or when none is ready. Anyone reading a handler sees "show" called twice in a row and assumes ads are displayed twice. The method's name should say that it loads an ad, with no change in behavior, so the ad flow reads the way it actually works.

Right now `showInterstitialAd()` is a `public final` method that builds an `AdRequest` and calls `InterstitialAd.load` with the ad unit id. It never displays anything. The comment above it already says it loads the next interstitial ad into `interstitialAd`. Display happens elsewhere, through `interstitialAd.show(MainActivity2.this)` when the field is non-null. So the name contradicts both the body and the comment.

The mismatch matters because of how the callers read. Many click handlers follow the same block: if `interstitialAd` is not null, call `show` and then `showInterstitialAd()`; otherwise log "The interstitial ad wasn't ready yet." and call `showInterstitialAd()`. Read literally, that looks like a double show, or like an attempt to show an ad that was just reported as not ready. Both readings are wrong. What really happens is "show if ready, then fetch the next one." The same confusion shows up in the `MobileAds.initialize` completion listener, which only needs to preload, and in the download path. There, the branch on `adsDisk` falls back to the helper when the value is neither "1" nor "2".

I am going to rename the method to `loadInterstitialAd()` and update every call site in this class. That covers the paired blocks in each handler, the initialization callback, and the two places in the download flow. The code suggests other options. One is to split the method into a real show step and a load step. Another is to merge the repeated if/else blocks into a single helper. Either would change structure across dozens of handlers and carry more risk than the problem calls for. The need is only that the name match what the method already does, so a rename keeps behavior identical and the review trivial. Pulling out the duplicated blocks can come later as a separate cleanup.

Edge cases are mostly about completeness. Because the method is `public`, something outside this class could call it by its old name. I still need to search the project for other references before I rely on the rename being local. A missed call site inside this file would not compile, so the compiler will catch that. Renaming should not change the order of calls anywhere. Each handler still calls `show` before requesting a new load when an ad is ready, and still requests a load when one is not. The `adsDisk` branching and the StartApp path stay as they are.

Nothing else in this file needs to change for the rename. The comment "Loads the next interstitial ad into interstitialAd" now matches the name and can stay. Log messages also stay unchanged, since none of them mention the method name. If any layout XML or other class wires to this method by name, that would need the same update. I expect there is none, but I still need to look.

For testing, the main check is that the project builds with no remaining references to the old name. Beyond that, a useful test would pin down that calling the loader only issues a load request and never displays an ad. It would also confirm that each click path still shows the cached ad when one exists and always ends by requesting the next one. Those are the guarantees the rename is meant to make obvious, and keeping them in a test stops a future edit from quietly turning the loader into something that displays.